The cart code still carries explicit casts that the generic types already make unnecessary. Examples are the casts to GoodsCarInfo, Goods and String on list lookups in CartAdapter and its listener/watcher helpers. These casts add noise and IDE warnings, and they hide what the types already guarantee. The wanted outcome is cart code that relies on its generic types, with no change in behaviour.

CartAdapter extends BaseListAdapter<GoodsCarInfo>, so items.get(position) already yields a GoodsCarInfo. Yet getView still casts it. The same applies to goodsList.get(i), cast to Goods, and to good.getMerchandiseImagePath().get(0), cast to String before it reaches ImageLoaderHelper.displayImage. In GroupCheckListener the child list is declared List<Goods>, so casting each element before setChecked is pure noise. QuantityWatcher casts the result of getCartMerchandiseVoList().get(childPosition), and IncreaseClickListener wraps the same expression in pointless parentheses. The casts probably date from a time when these collections were raw. Each one is now redundant, so I am removing them rather than, say, adding @SuppressWarnings or local variables.

Once QuantityWatcher's cast is gone, its import of cn.belribex.app.modle.Goods is unused and should go as well. I need to confirm that getMerchandiseImagePath() is typed as a List<String>; if it were raw, removing the String cast would stop the code from compiling. Runtime behaviour does not change, because the casts only restate the static types. The real check is that the project compiles cleanly. A cart smoke test should still cover checking a group, increasing a quantity and typing a quantity, to confirm that totals and check states update as before.